The Reversi tutorial no longer matches the shared board-tutorial base class that the other game tutorials (Backgammon, Barricade, Nine Men's Morris) are being aligned with. It overrides hooks and calls helpers, properties and tip view types under names the base class does not use consistently, so the tutorial falls out of step with the others and probably breaks the build. Please bring the Reversi tutorial onto the same base-class contract. Its tips must behave as they do now: same triggers, same priority between edge and corner hints, same delays, texts and anchors.

ReversiTutorial extends BoardTutorialBase and currently talks to it through one set of names. It overrides a `tipTypes` property and a `sizeRatio` property, and its hooks are `onFitxaPlaced` and `onMovimentPlayed`. It reads the game through `controller` and the board geometry through `boardController`. It checks tips with `shouldShow`, queues them with `showTip`, reads `tipRadius` as a property and builds `TipView` and `DoubleTip` instances. The other tutorials are moving to a different vocabulary. Backgammon and Barricade now override `show(PieceView)` and use `getControlador()`, `getTaulerWrapper()`, `getCasellaScreenPosition`, `isTipEnabled`, `addTip`, `tipRadius()`, `HighlightTip` and `PathTip`. Nine Men's Morris now supplies its tip enum through `tipValues()`. Reversi is the odd one out, so I'm porting it to that contract.

This is mostly a rename. `tipTypes` becomes an override of `tipValues()`, and `sizeRatio` becomes a function override returning the same .1f. The piece hook becomes `show(fitxaW)` and the move hook becomes `movimentFet(moviment)`. Every `controller` becomes `controlador`, every `boardController` becomes `taulerWrapper`, `shouldShow` becomes `isTipEnabled` and `showTip` becomes `addTip`. `tipRadius` gets call parentheses. The single-cell tips (corner, edge, objective, start) use `HighlightTip`, and the two-ended bounding tip uses `PathTip`, matching how Barricade splits them. `HighlightTip` exposes the arrow flag through a setter, so the objective tip calls `setMostrarFletxa(false)` instead of assigning `mostrarFletxa`. I'm keeping the Kotlin shape of the class rather than rewriting it in Java like its siblings. Only the member names have to line up, and a rewrite would add risk for no gain.

`partidaIniciada` is the one place where I go a little beyond renaming. Today it reaches the controller through `board.taulerWraper.tauler.controlador`, a long chain that duplicates what the base class already provides. I'll take `controlador` directly and keep the `as? ControladorReversi ?: return` guard. A missing or non-Reversi controller still exits quietly. The starting-cell centre is still the average of the screen positions from `casellesInici(0)`, and the radius is still 2.1 times `tipRadius()`.

I have to keep the behaviour identical. In `show`, the bounding tip is attempted first and virtual players return early. `CostatBo` is checked before `CantonadaBona`, so an edge hint suppresses the corner hint until a later placement. `faseCanviada` still compares `jugador.torn` with `lastTurn`, so the objective tip is checked once per turn. It stays anchored at the bottom-left with zero radius and no arrow. The delays stay as they are: 10 for the computer-move tips, 200 for bounding and start, 400 for objective. The local named `controller` inside `showCornerTip`, `showEdgeTip` and `showBoundingTip` now shadows nothing from the base. That's fine, but it's worth a second look so it doesn't accidentally resolve to the wrong object. `getCasellaScreenPosition` is already the method called on the wrapper.

Outside this file, the base class has to actually declare `tipValues()`, `show`, `movimentFet`, `sizeRatio()`, `isTipEnabled`, `addTip`, `tipRadius()`, `controlador` and `taulerWrapper` with compatible signatures. `tipValues()` must accept `Array<ReversiTip>` as a covariant override. `HighlightTip` and `PathTip` need constructors taking context, board, position(s), radius and text. Whoever dispatches the old `onFitxaPlaced`/`onMovimentPlayed` callbacks probably needs checking so that the new hook names are the ones invoked. Otherwise the tutorial compiles but goes silent.

A test should drive a human turn where both an edge and a corner move are available and assert that only the `CostatBo` tip is queued. It should drive a virtual-player move onto a corner through `movimentFet` and assert a `CantonadaBona` tip with delay 10. It should start a game and check the `IniciTauler` tip is centred on the starting cells. It should also confirm that each tip, once shown, is no longer reported enabled.